Text bindings across the app's generated binding classes go through several custom adapter copies that live in different packages (adapters, bindingadapters, w3), with both setText and setTextIfChanged. We want every text binding to use the standard data-binding library text setter instead, giving one consistent behaviour and no duplicated helpers.

In this class, when dirty flags 0x3 are set, the item text goes through TextBindingAdapter.setText from the project's adapters package, which is imported at the top. The same call turns up in sibling binding classes under several package names, and a few of them use setTextIfChanged. These are probably near-identical copies of one helper. I plan to route all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText, which ships with the data-binding library. It already skips the update when the text is unchanged and handles a null value, so the IfChanged variant becomes redundant.

In this file only the import and the one call change. The dirty-flag condition and the value passed in stay the same. The other binding classes get the same swap. After that I still need to check whether anything else uses the custom adapters before I delete them. A test should check that a null item text and a repeated identical value both behave as they did before.